The view binding classes, ConfigureGuideActivityBinding among them, look up their child views through `c_2.a` from `U1`. Nobody can tell what that helper is or what it does. These classes should use the standard AndroidX view-binding lookup so that a reader can follow the binding code. The same views must be found in the same order, and missing-view failures must be reported the same way.

Today each binding's `bind` method sets `id` before every lookup and calls `c_2.a(rootView, id)`. Except in the community binding, it casts the result, and it breaks out of the `missingId` block on null, so the first absent id in the listed order is the one reported. In this class that order is btn_next_step, toolbar, tv_content, tv_learn_more. The helper's name says nothing about its contract. I want the well-known AndroidX call, `ViewBindings.findChildViewById`, which returns null when no child has the id. That fits the existing null checks as they are. I won't move to plain `findViewById` or restructure the blocks, because the labeled-break pattern and the reporting order should not change.

The swap covers the import and each call site, and it repeats across the other binding classes, including ones in other packages. In the community binding, the call sites assign without an explicit cast, so the generic return type is what does the work there. The lookup semantics of `c_2.a` probably match, but I still need to confirm that it searches children the same way. A view with the right id but the wrong type still throws ClassCastException at the cast. A test should inflate each layout, check that binding succeeds, and check that removing each view in turn names that first missing id.